TextLine has no handle on the client that opens the screens its buttons lead to. It also cannot be drawn through the plain-background and centred-text entry points other UI code expects. Buttons on this screen need to navigate, and the screen should render its background and centred text like its siblings.

Today TextLine keeps a parent, a ClientTextRenderer and its slot, and draws through drawText, which ends by calling super.drawText. Nothing in it reaches the client instance, so a button handler has nothing to open a new screen with. I'll add a public field filled from ParticleApi.getInstance() at construction rather than passing the client through the constructor, because existing callers build TextLine with (parent, dataExpr, slot) and should keep working unchanged.

For drawing, I'll add a no-argument drawScreen that calls drawBackground(). I'll also add a drawBackground(FontRenderer2, String, x, y, color) overload that forwards its arguments to drawCenteredString. The overload's name doesn't describe what it does, but callers use that name. The zero-argument drawBackground must already exist on BaseScreen or above; if it doesn't, drawScreen won't resolve, so that still needs a look. A test should check three things: eventManager is non-null after construction, drawScreen reaches the background draw, and the five-argument overload passes font, text, coordinates and color to drawCenteredString unchanged.